When the audio service is destroyed, it keeps the player alive and leaves its "audio becoming noisy" receiver registered. Both stay behind after the service is gone. Also, when a phone call briefly takes audio focus, playback pauses but never comes back after the call ends. Destroying the service should free the player and the receiver, and playback should resume once a transient focus loss is over.

Right now onDestroy only calls super.onDestroy and logs. The mAudioNoisyReceiver registered in onCreate is never unregistered, and the player is never released. I'll unregister the receiver and call releasePlayer there. I'll need to check that releasePlayer leaves getPlayerInstance returning null and copes with a player that is already released. The comment on the receiver should also say where it is unregistered.

The focus problem comes from the coupling in onPlayerStateChanged. Focus follows playWhenReady, so when onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT, it calls pause(), and turning playWhenReady off then gives the focus request up. With the request abandoned, the AUDIOFOCUS_GAIN at the end of a call never arrives. I won't special-case pause(). Instead, on a transient loss only, I'll set mAudioFocus to AUDIO_NO_FOCUS_NO_DUCK before pausing. The abandon path in onPlayerStateChanged probably skips abandoning when focus is already marked as lost, but that still needs a look. A permanent AUDIOFOCUS_LOSS should still abandon as before. The gain branch also needs checking to confirm it resumes from that state. The tests should pin down two things. After a transient loss, no focus listener has been abandoned, and a following gain sets playWhenReady back on. After destroy, the player instance is null and no receiver is left for ACTION_AUDIO_BECOMING_NOISY.